The legacy "your diary" card is out of step with the rest of the app. It still relies on the old navigation controller and on settings accessors for time zone, current date and booking type that the current settings repository probably no longer offers in that form, and it starts its data request in a way that does not fit how that request now works. The card should work with the app's standard navigation, show each activity's time in the centre's own time zone against the centre's current day, show its loader only for ZALNERIX-booking centres, and load its data when refreshed.

Today `LegacyYourDiaryComponent` takes a `NavController2` and passes it to `DiaryActivityAdapter`. It feeds the adapter `settingsRepository.timeZoneData()` and `settingsRepository.currentDate().date`, and it decides whether to show `contentLayout` from `settingsRepository.getSettings().centerSetting.bookingType`. In `refresh()` it calls `requestYourDiaryData()` directly on the view model. The adapter now expects an androidx `NavController`, a `TimeZoneData` and a current-date string. `requestYourDiaryData` now lives as a function in `app.diary.legacy`, and it probably has to run inside a coroutine.

The fix is to follow those APIs rather than bridge the old ones. The constructor takes androidx `NavController`, and I expose it as a `@JvmField val`, probably so other callers can read the controller as a plain field. For the adapter, the time zone comes from `getCenterSettings()`, and the current date comes from `getCurrentDateString` in that same settings object's `timeZoneByIana`. That keeps the "today" check in the centre's zone and not the device's. In `refresh()`, still inside `legacyYourDiaryViewModel.run`, I keep registering the observer first and then start the request with `viewModelScope.launch`. The work is then tied to the view model's lifetime and not to whoever calls `refresh()`. The booking type is read from `settingsRepository.permissions.centerSetting.bookingType`, which needs the centre settings class to carry a `bookingType`. I give it a default of 0.

Some edge cases need a look. The adapter compares its formatted day with `currentDate.take(10)`, so the string from `getCurrentDateString` must start with a yyyy-MM-dd date. If it does not, every row will show the day in front of the time. The 0 default for booking type must not equal `BookingType.ZALNERIX.id`, or centres with no value would get the loader. If `timeZoneByIana` can be empty, I need to check how `getCurrentDateString` handles that. I also need to check whoever builds this component and passes it the navigation controller.

A test should show several things. The loader becomes visible only when the booking type matches ZALNERIX and otherwise keeps its earlier visibility. Same-day activities show only the hour in the centre's zone. `refresh()` both observes the live data and triggers the request.